The platform tools class decides what to do with results from the web-link helper and the webview dialog by comparing bare integers: 1 for a resolved URL and 101 for the end of account cancellation. The meaning of these numbers lives only in comments. If the sender and the receiver drift apart, nothing connects them. The comparisons should use named result codes shared with the classes that send them. Behaviour must not change: the same values should still trigger the same paths.

Today the listener callbacks in this class test `code == 1` after `WebLinkUtils` resolves a link, and `code == 101` inside the dialog listener that ends account cancellation. This happens in three places: the account-destroy flow, the browser flow, and the `openLinkWithParams` path that forwards the URL through `execCallback`. The comments explain the numbers, but nothing ties them to the side that emits them. `WebLinkUtils` itself calls `listener.onSuccess(1, url)`, so the value 1 is duplicated on both ends with no shared definition.

I want a `ResultCode.OK` on `WebLinkUtils` and a `MessageCode.DESTROY` on `WebviewDialog`, so that sender and receiver refer to one name. I put each constant on the class that produces the code rather than into one shared constants holder. That matches how `UserAgreedUtils` already defines `SCHEME.OK` for the code the splash activity checks, and it keeps each code next to the protocol it belongs to. `WebLinkUtils` needs its two `onSuccess(1, …)` calls switched to `ResultCode.OK`. `WebviewDialog` needs to define `DESTROY` as 101, and whatever in it currently sends 101 should probably use the constant too; I still need to check where that is. The existing comments that mention 1 and 101 can stay as documentation of the values.

This is meant to change no behaviour. `OK` must equal 1 and `DESTROY` must equal 101, or the destroy and link flows silently stop firing. A test should assert these constant values and check that a resolved link still reaches `execCallback` with 0, while any other code still reaches it with 1.